The navigation drawer and the login screen take their labels, social-media icons, snackbar and menu icon from shared composable singletons. Those singletons have opaque names: numeric, backtick-quoted identifiers on the drawer side and numbered ones on the login side. Nobody reading the call sites can tell which lambda is the Home label and which is the Telegram icon without opening the singleton objects. I want every one of these singletons to have a name that says what it draws, and every caller to use those names. What appears on screen and how taps behave must not change.

Right now `DrawerLayout` fills each `NavigationDrawerItem` label, each social `IconButton`, the `SnackbarHost` snackbar slot and the floating menu button by calling properties on `DrawerLayoutSingletons`. Those properties have names like `lambda$-353397865` and `lambda$2081287806`. They are legal only because of the backticks, they say nothing about the content, and a typo in the digits would still compile if it happened to hit another member. `ComposableSingletonsLoginScreenKt` has the same problem on a smaller scale, with `lambda1` through `lambda6`. Why the names ended up like this is unclear, but the result is that the drawer's Home, Profile, Settings and Privacy policy items, and the five social links, can only be matched to their content by cross-referencing the singleton bodies.

The fix is a straight rename. Each property gets a descriptive name and each call site switches to it. The lambda bodies, their types and their placement in the objects all stay as they are. The drawer labels become `homeLabel`, `profileLabel`, `settingsLabel` and `privacyPolicyLabel`. The social icons become `aparatIcon`, `discordIcon`, `websiteIcon`, `telegramIcon` and `instagramIcon`, and I use the same names in both singleton objects so the two screens read alike. The snackbar lambda becomes `snackbar`, the menu button icon becomes `menuIcon`, and the login screen's `RowScope` text becomes `forgotPasswordLabel`. I considered inlining the composables at each call site. I'm not doing that because the singleton objects exist to hold capture-free lambdas, and their own comment insists on keeping them free of captured state. Keeping them as singletons preserves that, and the 42dp-versus-36dp sizing notes stay next to the icons they describe.

There are a few things to be careful about. The snackbar lambda takes a `SnackbarData` parameter, so the call inside the `SnackbarHost` slot has to keep passing `snackbarData` through. `forgotPasswordLabel` keeps its `RowScope` receiver, so wherever it is used must still supply a row scope. The rename must not change that type. The Aparat icon's larger size and the menu icon's padding-before-size layout are body details and stay the same. Nothing in `onClick`, `selected` or the URIs needs to change.

Outside these two singleton objects, `DrawerLayout` and `LoginScreen` both have to be updated. The forgot-password label's call site in the login screen probably needs updating as well, and I still need to check it. I'll also search the project for any remaining uses of the old backtick names or `lambdaN` members, for example in previews or tests. The drawer names contain `$` and `-`, so a plain text search for the numeric part is the reliable way to find them.

Since nothing should change in behaviour, a test should check exactly that. The drawer shows the Home, Profile, Settings and Privacy policy labels with the expected selection state. The five social buttons render their icons with the same content descriptions and open the same URIs. A shown snackbar still uses the custom styling. The menu button still opens the drawer. The same checks apply to the login screen's five social icons. The compiler covers most of the rename's correctness; the tests guard against two lambdas being swapped by accident.